The phone verification section in account settings sends a code once and gives the user no way to ask for another. If the SMS is slow or never arrives, they have to leave and start over. A resend action is wanted under the code field. Right after a code goes out it should stay unavailable for 30 seconds, with the remaining seconds shown ("You can ask for a new code in 30 s"). When that wait ends it should become available. Using it sends a fresh code and starts the wait again. The earlier code should then stop verifying.

Today `PhoneVerificationSection` shows the verify button and nothing after it. The view model sends a code only on `VerifyPhoneClicked`. `sendCode` parses the entered number to E.164 and returns early if it is invalid. It then calls `phoneVerifier.createVerification(..., "sms")` and stores a `PhoneVerificationLoaded` for the number, with `TwilioVerificationError.SEND` if the send failed. Nothing tracks when the last code went out, so there is nothing to gate a resend on.

I want the view model to own the rule and the screen to own the ticking. On a successful send, the view model records an absolute cooldown end on `SystemClock.elapsedRealtime()` plus 30 000 ms and sets `canResend` to false. That means `PhoneVerificationLoaded` has to gain those two fields. Two new actions carry the rest. A resend click is honoured only when `canResend` is true, and it reuses `sendCode`. The countdown-finished action clears the end and sets `canResend` to true. I store an end time rather than a remaining count so that a re-entered composition computes the correct remaining time. I use elapsed time so wall-clock changes don't shorten or lengthen the wait. On the screen I could write a `LaunchedEffect` with a delay loop, but the project already has `VerificationCountdownTimer` and `TimerCancelHandle`. The timer is a Looper-driven `CountDownTimer`, which a Robolectric test can step. So I'll drive it from a `DisposableEffect` keyed on the cooldown end. For that, the timer needs to take a `MutableLongState`, and the handle needs to be a real `DisposableEffectResult` whose `dispose` cancels the timer.

There are some edge cases. When the cooldown end is null (after a failed send, or once the wait has run out), no timer starts and no finish is dispatched. A failed send does not set `canResend`, so I need to check the field's default in the data class so the user can still retry. The remaining time can come out negative, so the shown value is clamped at zero. Seconds round up, so a fresh send shows 30 rather than 29. The button also stays disabled while a verification is in flight.

The test runs under Robolectric with the feature flag on and resets the flag in a `finally`. After verifying, it checks the following:
- Right after the send, the resend action is disabled and shows 30 s.
- After idling the main looper 10 seconds, it shows 20 s and is still disabled.
- After another 21 seconds, the countdown text is gone and the action is enabled.
- A click sends a different code, brings the countdown back and disables the action again.
- The first code fails with the invalid-code error, and the new code verifies.